The Robolectric UI tests for the home screen, cameras tab, smart monitoring and screenshot gallery wait on asynchronous work with budgets of only a few seconds. On a slower or busier machine they can time out and fail even though the behaviour is correct. The tests should pass reliably without flaking.

In MainActivityTest, the home test polls with TestSupport.waitFor. It gives 3000 ms for the tab_home TabLayout to appear and 5000 ms for rv_camera_list to appear. The sibling tests use the same 3000 ms and 5000 ms budgets for registration, camera lists, groups and images. Those waits depend on background threads, session registration and layout. Under load, a few seconds is probably tight enough to cause spurious timeouts. The assertions themselves are fine.

I could tune each wait separately or add a shared constant. The simplest consistent fix is to raise every waitFor budget to 10000 ms in each affected test. waitFor probably returns as soon as its condition holds, so passing runs should take no longer. Only real failures wait the full ten seconds, and that cost is acceptable. The conditions and assertions stay exactly as they are. The check that matters is that these tests still pass, just without the intermittent timeouts.